In ReflectiveCutoutHelper.hasCutout, the result flag is a bare local named z. That makes the method hard to follow when someone checks what it returns on the normal path and on the failure path. The variable should get a descriptive name, and behavior must stay exactly the same.

Right now hasCutout(Window) declares a boolean z that starts as false. If the window is null, the method calls hashValue and then returns false. Otherwise it loads a class and a method through reflection, invokes the method with 32, and stores the unboxed result in z. The catch block for Throwable returns z, so any failure gives false. On success, the method calls calcRatio and then returns z. The single letter hides what the value means. I'm renaming it to hasCutout, which matches the method name and says exactly what it holds.

This is a rename only. I leave the reflective lookup, the decoded strings, the metric calls and the control flow as they are. The catch path still returns the initial false, and nothing outside this method refers to the local. A test should pin down that a null window gives false and that a reflection failure also gives false. Both must hold before and after the rename.